The strategy list's sort orders do not all follow the period the user picks. The yield comparators read one period setting on the activity and the profit comparators read another, so the two can disagree. Every yield and profit sort, ascending and descending, should follow the same selected period.

Right now StrategyYieldAscComparator and StrategyYieldDescComparator index getShouYiArray() with owner.activity.yieldType.value(). ProfitAscComparator and ProfitDescComparator index it with outer.activity.periodType.value(). Those are two separate fields for what is really one choice: which entry of the returns array to compare. If one is updated and the other is not, a yield sort and a profit sort over the same list rank strategies by different periods. I'll merge them into one period field on the activity and point all four comparators at it. Keeping both fields and syncing them on every change is the alternative, but it leaves the same drift waiting to happen.

Each comparator still reads period.value() on every call, so changing the selection changes the order. I'm not adding null or bounds checks here. The yield pair only checks that the array is non-null and non-empty, while the profit pair checks that the array is non-null and returns 0 when the selected entry is null. The old field names are probably still set or read elsewhere, such as the period selector and the sort triggers, so those need a look to use the single field. A test should set one period and check that yield and profit sorts, ascending and descending, all order by that index. It should then change the period and check that all four reorder.